When an action descriptor names no method, the host should simply run the action's `execute()`. A named method should resolve only to its `do`-prefixed counterpart, as the framework convention expects. Today the default path can run a `doExecute` override, and a bare method name can hit any public no-argument method.

Today `runAction` defaults the method to "execute" when the descriptor has no `method` attribute. It reflectively looks up "do" plus the capitalised name, and on `NoSuchMethodException` it retries the bare name. So an action with no method configured gets `doExecute()` if it has one, not `execute()`. A typo or arbitrary name can also land on any public no-argument method, such as a getter, whose result is then cast to String. That does not match how the descriptor is meant to map method names.

I'll rely on DOM `getAttribute` returning an empty string for a missing attribute. Empty means calling `action.execute()` directly, with no reflection. Anything else resolves strictly to `do` plus the capitalised name, with no fallback, so an unknown name fails loudly with `NoSuchMethodException`. The `Method` import may become unused, so I need to check whether it is used elsewhere. A test should pin down three things. With no method attribute, `execute()` runs even when `doExecute` exists. `method="input"` invokes `doInput`. An unmatched name throws instead of calling the plain method.